The shared dialog wrapper and several shared-state accessors have names that do not match what they do. Calling "set negative text" fills in the dialog title, "set title" fills in the body, "set message" labels the cancel button, and the display call has an odd numbered name. In the cart, the check that shows the wait message is named as if it meant "closed". Every caller has to know these swaps, and some need comments to explain them. I want call sites that read the way the dialogs look, with exactly the same text, buttons and checkout flow as today.

Today the cart screen builds one Dialog in its setup code and calls setNegativeText with the "notify" string. A comment there calls this the negative button text, and says that the per-case dialogs in onClick only change the title, the positive button and the message. In the two onClick branches, minimum-order not reached and restaurant closed or opening soon, setTitle carries the long explanatory text. setPositiveButton adds the action, setMessage labels the dismiss button, and show2 displays the dialog. proceedToCheckout asks SingletonData.isClosed() and then shows getWaitMessage(). That pairing suggests the flag is really the rush-hour flag, so the name is probably wrong too. The cause is naming, not logic. The wrapper's methods and some SingletonData getters are labelled by the wrong slot.

I could keep the wrapper as it is and add more comments, but that keeps the trap open for every new caller. Other screens already have the same problem: profile logout, verification, map GPS and checkout loading dialogs. So I am renaming at the source, and every caller moves to the honest names at once. Those are setTitle for the heading, setContent for the body, setNegativeText for the dismiss button, setProgress for the spinner variant that was called setCancelable, and plain show. On the SingletonData side, isClosed becomes isRushHour. Other screens need getFeatureSMS and getFeatureScheduleOrder, in place of getAppVersion and getThanksStatus.

Because the wrapper's own methods change meaning, this has to land everywhere together. If a caller is left on the old setTitle, its body text would silently turn into its title. I still need to search the whole project for every use of setNegativeText, setTitle, setMessage, setCancelable, show2 and isClosed. I also need to check whether any other dialog class has methods with these names, so a blind rename does not hit it. In the cart, the title set once in setup must persist across createBuilder and the later per-case calls, as the negative text did before. The comment there should now say that only the content and the two buttons change per case.

A test should open the cart in each branch and check the dialog. For the minimum-order branch it should find the "notify" title, the formatted shortfall in the body, the open-restaurant positive button calling openDetails, and an "ok" dismiss button. For the closed branch it should find the positive "ok" calling openCheckout and "cancel" as the dismiss button. It should also confirm that proceedToCheckout still shows the wait message exactly when the rush-hour flag is set.